Several packages carry numeric suffixes: compose2, dispatch2, ui.compose2, ui.layout2, coroutines2, tasks3, message2, util5, and dispatch4 in other files. This file imports from all of those except dispatch4. The suffixes mean nothing, so a reader cannot tell which package is the real one, and imports look duplicated. The code should refer to each package by its plain name, for example app.ui.layout rather than app.ui.layout2. Behaviour must stay exactly the same, and every file that depends on these packages has to agree on the new names so the project still compiles.

This file, which holds the object c_2, imports a number of types from numbered packages. TextComponent comes from app.compose2, ElementGroup from app.dispatch2, PersistentLocalMap and its builder from app.ui.compose2, and Arrangements, ColumnPolicies, Insets, RowPolicies and RowScopeInstance from app.ui.layout2. FileHolder and MigrationInitializer come from app.coroutines2, ComposeLambda and d0_2 from ui.compose2, ComposerMarkers and TypeChecks from app.tasks3, MessageContext from app.message2, and KoinHolder from app.util5. The suffixes carry no meaning. They only make it harder to tell where a type lives, and they sit next to unsuffixed siblings such as app.compose.nodes.NodeOps and app.compose.util.ThemeColors.

The fix is a package rename, not a change in behaviour. The types themselves move to the plain package names, and every import follows. I rename the packages rather than add typealiases or re-exports in the old locations. Aliases would keep both names alive, and the ambiguity is the very thing I want gone. In this file that means only import lines change, and nothing in the body of c_2 needs editing. The same sweep reaches other consumers. A new file declared as package app.compose imports app.ui.layout.Arrangements and ColumnPolicies. PreferencesDataStoreDelegate switches to app.coroutines.FileHolder and ControlTask. Another file drops app.tasks3 and app.dispatch4 in favour of app.tasks and app.dispatch in fully qualified references.

The main risk is a clash. The target packages may already contain a type with the same simple name, and app.util is a likely candidate, since other code already imports app.util.AppHelpers. I need to check each merged package for duplicate declarations before moving anything. Some names are left alone on purpose. app.theme2 is still imported in this file, for DimensLocals, and elsewhere, for AppTheme, and I am not touching it in this pass. The import list also has to stay free of two imports that resolve to the same simple name. Fully qualified uses inside function bodies, like the app.dispatch.SpanDefaults references in o_2, need the same treatment as imports, or compilation breaks.

There is no runtime behaviour to test here. The check is that the whole project compiles and that no reference to app.compose2, app.dispatch2, app.ui.compose2, app.ui.layout2, app.coroutines2, ui.compose2, app.tasks3, app.message2, app.util5 or app.dispatch4 remains anywhere. Anything that looks classes up by fully qualified name, such as reflection, serialization or ProGuard or R8 keep rules, still needs a look. That kind of code would fail at runtime, not at compile time.